The speed-test screen no longer builds against the shared configuration class. It still refers to configuration fields and helpers by names that have since been renamed, covering touch and system-menu flags, the settings table, soft-key codes, font and size helpers, and the net-type query. Its error callback also no longer matches the name the connection layer calls. The screen should compile and behave as before: same menus, soft keys, layout, server list and test flow. Only the references change, and no configuration behaviour is redefined here.

The screen is an abstract canvas that reads almost everything from a static configuration class. It checks whether the device has touch input and whether system commands should be used, reads a table of server entries ("addcount", "selectenable", "nameaddr", "httpaddr", "tcpaddr", "httpport", "tcpport"), asks for soft-key bar and title heights, fonts and the connection type, and compares key codes against the left and right soft keys. Most of these use a name the configuration class no longer has, such as hasPointerEvents, useCommands, serverConfig, keySoftLeft, softKeyBarHeight() and screenSizeChanged(). The file is therefore stale rather than logically wrong, and the fix is to point each reference at its current name.

I map each old reference to its current counterpart. hasPointerEvents becomes touchScreen and useCommands becomes touchSystemMenu. serverConfig becomes settings. keySoftLeft and keySoftRight become leftSoftKey and rightSoftKey. softKeyBarHeight() becomes getSoftKeyHeight(), connectionType() becomes getNetType(), registerCanvas becomes initScreen, screenSizeChanged becomes checkSizeChanged, and isScreenSwitchKey becomes isChangeScreenKey. titleBarHeight(), scrollBarWidth, keyDown and keyBack keep their names. The conditions stay exactly as they are. The popup menu is still created when touch is absent or the system menu is in use, and the left soft key still runs all servers only on touch devices without the system menu.

Two spots need more care than a plain rename. The old full-screen call passed the negation of showStatusBar, and the current configuration exposes a fullScreen flag. Passing that flag directly keeps the meaning only if fullScreen is true exactly when the status bar is hidden. I should confirm that in the configuration class. The paint method also used two fonts: listFont() for the chart body and defaultFont() before drawing the title and soft keys. Only getFont() exists now, so both spots use it. If the list font and the default font used to differ, the body or the title may render at a different size. That is worth a quick look on a device, though I don't expect it to break layout.

The screen's error entry point, onProbeResult(int), has to become reportError(int). The body stays the same: cancel, disconnect the session, and so on. The connection or session code probably invokes the callback through an interface under that name, and keeping the old name would either fail to compile or leave the callback silently unused. I keep the method final as it was.

I prefer renaming call sites over adding compatibility aliases to the configuration class. Aliases would carry two names for each setting indefinitely, and other screens have presumably already moved to the new names. Touching only this file keeps the configuration API single-named. Because nothing else in this change edits other files, any subclass of this screen that overrides or calls onProbeResult directly still needs a check.

For verification, the first test is that the project compiles. Beyond that I would exercise the screen on a touch profile with and without the system menu, and on a keypad profile. The menu and soft keys should appear exactly as before. Pressing the left and right soft keys should open the menu, start testing or cancel as they did. The server list should populate from the settings table, including the enabled filter. A connection failure should reach reportError and tear down the session. The title and chart text should still look right after the font consolidation.